On a fresh start, the now-playing screen can point at a song position where no song exists. When that happens, tapping the info, edit-tag, add-to-playlist, artist or album buttons crashes the app. Each of these buttons already retries once after reloading the song. When the reload still finds no song, the tap should quietly do nothing. This applies to all three now-playing fragment layouts.

Each of these click handlers in Fragment2 first tries to use `data` directly. If that throws, the catch block calls `reloadData(songIndex)` and repeats the same work. For info, edit-tag and add-to-playlist the catch is for any Exception. For artist and album it is for NullPointerException only. The retry itself sits outside any try. When the current list has nothing at `songIndex`, `data` probably stays null after the reload, and the next `data.getSongid()`, `getArtist()` or `getAlbumId()` throws an uncaught exception and kills the activity. The smallest fix is to return right after the reload when `data` is still null. I prefer that to wrapping the retry in another try, because an empty slot is an expected state and not an error, and a second catch would hide real failures too. I also update the comment that describes the retry.

Fragment1 and Fragment3 have the same five handlers with the same retry shape. They need the same guard so that every layout behaves alike. A test should clear the static `data` by reflection, set `PlayerConstants.SONG_NUMBER` to an index with no song (9 here), open the second now-playing layout and click the info button. It should then assert that no dialog appeared and that nothing crashed.